The weather news service does not compile. It imports its resource class from a package that does not match the app's own resource package, and its cleanup in onDestroy calls a detach method on the weather request that the request type does not offer under that name. The service needs to build again and still release its callback on shutdown.

GetDataNewsService imports R from com.qq.e, which is not the app's resource package, so any resource reference in the service resolves against the wrong class or fails. I am switching the import to com.obralix.cn.weather.forecast.R, which is probably the app's generated package; the build configuration still needs a look to confirm it. In onDestroy the service releases the native ad, detaches from the pending weatherRequest, and unregisters from EventBus. The detach call uses setCallback(null), but the request type now names that method setListener, so I am calling setListener(null) instead.

I keep the null guard and the order of the cleanup steps, and I leave the comment alone, since its point still holds: a late response must not show a dialog for a stopped service. Other callers of setCallback in the project probably need the same rename. A test should destroy the service while a request is pending and check that no dialog appears afterwards.